In the calibration screen, the local variable holding the pending camera provider has an unclear name, defaultLearCameraProvider. It is really a future, not a provider. The name misleads readers, so it should say what the value is. The angle screen should use the same name.

In CalibrationFragment, the code calls ProcessCameraProvider.getInstance(requireContext()) and stores the resulting ListenableFuture<ProcessCameraProvider> in a variable named defaultLearCameraProvider. It then adds a CalibrationCameraBinder as a listener on the main executor. The name is unclear, and it suggests an already-resolved provider rather than a future that completes later. That invites someone to treat it as the provider itself. I'm renaming it to cameraProviderFuture, which states the type and the asynchronous nature. I'm not changing the type annotation or how the binder is wired.

AngleFragment has the identical pattern with the same odd name, so I'm renaming it there too to keep the two screens consistent. Its comment about the binder running after the future completes still reads correctly. This is a pure local rename with no behaviour change, so no new test is needed. Compiling both fragments is enough to confirm that every reference was updated.